TickSubscribeResponse always serializes with the standard scheme, even when the protocol asks for the tuple scheme. Its scheme selection check can never distinguish the two, so tuple-scheme protocols get the wrong encoding. The response should honour whichever scheme the protocol reports.

The private `scheme(proto)` helper casts `proto.getScheme()` to Any and tests whether it is a StandardScheme instance. But getScheme() returns a Class object, never a scheme instance, so the `!is` test is always true. The standard factory is therefore picked every time, and TUPLE_SCHEME_FACTORY is never reached. The existing comment even says as much. The selection logic is meant to branch, so this is a bug rather than intent.

The fix is to compare the returned Class with `StandardScheme::class.java` by equality. If it matches, use STANDARD_SCHEME_FACTORY, otherwise TUPLE_SCHEME_FACTORY. This gives standard when the protocol reports StandardScheme and tuple in every other case. Keeping an `is` check would need a real instance, which getScheme() does not give, so class equality is the right test. I'll update the comment to match. Other generated structs probably carry the same helper and need a look. A test should round-trip through a protocol reporting each scheme class and confirm the matching factory is used.